The cart fragment's factory method packs a string argument into a Bundle under a key that nothing ever reads back. This is dead plumbing. It makes callers think the value matters and clutters the class. Creating the fragment should simply produce a fresh cart screen, with no unused argument passing.

CarFragment.newInstance(String param1) builds a new CarFragment, puts param1 into a Bundle under ARG_PARAM1, and sets it as the fragment's arguments. As far as I can tell, the fragment never reads that argument back. That looks like leftover template code. I'll confirm nothing calls getArguments for that key, possibly in BaseFragment, before dropping it. Once it goes, both the ARG_PARAM1 constant and the android.os.Bundle import are unused, so they go too.

I'm leaving the newInstance signature alone, including the now-ignored param1, so existing call sites still compile. Removing the parameter would be cleaner, but it means touching every caller. That can be a follow-up once I've checked them. The edge case to watch is anything that depended on getArguments() being non-null, which it no longer is. A quick check should confirm the cart screen still inflates, binds its RecyclerView, and refreshes normally when created through newInstance.